The card-reader window still reaches shared application state through the old global holder. Other windows, including the attendance window, the ID input dialog and the card-reader status polling task, are moving to the new central holder and its renamed accessors for images and bold UI fonts. Left as it is, this window depends on an entry point the rest of the project is abandoning, and it could read different settings, print state or images from the others. It should read and reset the same shared state through the same holder, and behave exactly as it does today.

Right now `CardReaderWindow` reads everything shared through `AppContext`. In the constructor it copies `settings.initialPendingPath` into `settings.pendingPath` and returns early if that is non-empty. It takes `stationCode` as `stationId`, loads the "Tree1", "Stone1" and "Tree2" background images with `displayState.getImage`, sets fonts with `userSession.getBoldFont(n)`, and fills the status label from `printState.cardStatus`. After the shell closes, it clears `printState.id` and `printState.name` so the next open does not show an old reader result.

The reason to change this is consistency. The sibling classes are switching to `Bootstrap` as the holder. `StatusPollTask`, which drives this same window, now reads `Bootstrap.printState` and `Bootstrap.displayState.imageByName("Stone1")`, and it writes `Bootstrap.settings.pendingPath`. If the window kept using `AppContext` while its poller used `Bootstrap`, the two would share state only if both holders pointed at the same objects, and I don't want to rely on that. The worst case is the pending path: the poller writes `pendingPath` on `Bootstrap.settings`, and whoever reads it after the window closes probably reads from the same place. So every reference in this class moves to the same holder.

I'm renaming the accessors to match the new API and not keeping aliases. `getImage` becomes `imageByName`, and `getBoldFont` becomes `getUiBoldFont`. That is what `InputDialog` now calls on `Bootstrap.displayState` and `Bootstrap.userSession`. A thin forwarding layer on `AppContext` would be less churn, but it would keep the old entry point alive, which is the thing we want to drop. I'm not touching the plain-font case here because this window only uses bold fonts. `AttendanceWindow` uses `Bootstrap.userSession.getFont` for its regular fonts, and that is a separate call.

The behaviour has to stay the same exactly. The early return on a non-empty initial pending path still happens before `parent.setEnabled(false)`, so the parent stays enabled in that case. The button group is still built twice, once on `composite` and once on `shell`, with the second assignment overwriting the field. That is odd, but this work is a pure relocation, and changing the layout is out of scope. Font sizes (24, 13, 11) and image names stay as they are. The reset of `id` and `name` after close has to target `Bootstrap.printState`, because that is where the poller reads them. If it still cleared the old holder, stale data could come back.

Other places need a look. `OpenInputListener`, and the static helpers `validateInput`, `getIdNumber` and `getBirthday` that the poller calls, may also touch `AppContext`, so they should be checked and moved the same way. I also need to confirm that `Bootstrap` exposes `settings`, `displayState`, `userSession` and `printState` as fields with the same members: `initialPendingPath`, `pendingPath`, `stationCode`, `cardStatus`, `id` and `name`. A final search for any remaining `AppContext` references will catch anything I miss, since the goal is probably to retire that class.

For tests, the useful checks are these. With a non-empty `Bootstrap.settings.initialPendingPath`, constructing the window returns without disabling the parent, and `pendingPath` equals the initial value. With an empty initial path, after the window closes the parent is enabled again and `Bootstrap.printState.id` and `name` are both empty strings. A check that the status label shows `Bootstrap.printState.cardStatus` on open would confirm the window and poller read the same source. A full SWT run is probably heavy, so these may be easier to check manually or with a headless display.